A player-activity test that expects two duration reports and a play count of 2 is flaky. The report at the first second and the one at video end can merge into a single save. The test should reliably observe both saves separately.

The test waits up to 20 seconds for two calls to "/mine/learn/duration" and then expects the daily record for "v8" to show a playCount of 2. The test comment, "saved at the first second, then again when the video ends", describes two separate saves. With a short video and a free-running clock, the first-second save and the end-of-video save can land together. Then the count or the reports collapse and the assertion fails. The comment I'm adding assumes the test's clock stands until the first second is saved; I should confirm that before relying on it.

I'll make the test wait with idleUntil for vlcVideoLayout.isPlaying(). Then it polls every 20 ms, up to a 20-second deadline, until at least one report arrives. Only after that does it fall into the existing waitFor for two reports. A single waitFor for the first report might be simpler, but a plain bounded loop is enough. If the loop times out, the later waitFor still fails clearly.